When the auto-fixer beacon turns on or off, nearby blocks that read its output, such as redstone wire, do not notice until something else triggers an update. Redstone contraptions built around the beacon end up out of sync with it. Neighbours should react as soon as its powered state flips.

In the tick logic the beacon works out nowPowered from structureOk and hasFuel. When powered, it clears bugs and spends a core. It then stores the result on beacon.powered and marks the block entity dirty with m_6596_. That saves the data and alerts nearby comparators, but tells no redstone wire anything. Redstone wire and similar neighbours only re-read a signal when they get a neighbour update, so a change in the beacon's output goes unnoticed until some unrelated update arrives.

My fix is to record beacon.powered right after nowPowered is worked out, before the powered branch runs. After marking dirty, if the value differs, I call level.m_46672_ with pos and the beacon's block. I compare against the old value so that I don't flood neighbour updates every tick while the state holds steady. The block's signal methods probably need to return output based on powered, and I still need to check that in the block class. A test should toggle fuel or the base and confirm that adjacent wire updates on the transition, and that no notification fires while the state is unchanged.